When the eye-shield floating icon is docked on the right edge and the user starts dragging it, the icon jumps away from the finger instead of following it smoothly. Dragging a docked icon should keep it under the finger from the first move, so the icon feels directly attached to the touch.

In EyeShieldFloatView, the right-docked position sets layoutParams.x to the full screen width. This happens both at construction and when the icon snaps right after a drag. The window manager keeps the window on screen, so it looks correct. But the stored x is larger than the window's real left edge by the window's width. A drag computes the new x from the stored x plus the finger's movement, so the first move starts from a position the window was never at, and the icon jumps.

The fix is to make the stored x the real position: screen width minus the window width. In the constructor I can subtract layoutParams.width. In the snap-right branch I use the 52 dp width via dip2px, to match the window's size. I prefer this to clamping inside the move handler, because the stored value then stays truthful everywhere. The test docks right, touches 10 px inside the window, waits briefly, moves 40 px left, and asserts that x equals the true left edge minus 40.